Every dialog helper in ViewUtils sizes its window with `setLayout` after `show()`, and each of these calls wraps `CEBUtils.getSystemScaledValue(300)` in an explicit `(int)` cast with extra parentheses. The cast adds noise, suggests a type conversion that may not be happening, and invites linter warnings. I'd like these width arguments written plainly across all the dialog builders in the class. Dialog sizing must not change: each window should still end up 300 scaled units wide with height wrapping its content. This is a readability cleanup only, with no change in behaviour.

In this class each dialog helper ends the same way: it calls `show()` and then `dialog.getWindow().setLayout((int) (CEBUtils.getSystemScaledValue(300)), LayoutParams.WRAP_CONTENT)`. The comments note that this later call decides the final window size and overrides attributes set earlier, such as the width of 200 in the last helper. Each call casts the result of `getSystemScaledValue` to `int` and wraps it in parentheses, which reads as if the method returned a floating-point value that needs truncating.

I'm removing that cast at all six call sites so the call reads `setLayout(CEBUtils.getSystemScaledValue(300), LayoutParams.WRAP_CONTENT)`. Before I do, I need to confirm the return type of `getSystemScaledValue`. Nothing else is changing alongside this, so the edit only works if the method already returns `int`, or a narrower type that widens to `int`. If it returned a `float`, `double` or `long`, dropping the cast would no longer compile, and the right fix would belong in `CEBUtils` instead. If it already returns `int`, the cast is a no-op and the change is purely cosmetic. Once the signature is confirmed, the rounding question disappears too: there is no truncation now that could differ afterwards.

One alternative is to pull the repeated `getSystemScaledValue(300)` into a shared constant or a small helper, since the same expression appears in every dialog. I'm not doing that here. The scaled value probably depends on display metrics at runtime, so caching it in a static could go stale. It would also widen a trivial cleanup into a structural change. Each call keeps its current position after `show()`, so the ordering the comments depend on stays exactly as it is.

This needs no new behaviour test, but the existing dialog paths are worth checking. A test or quick manual check should confirm that each dialog still opens with a width equal to `getSystemScaledValue(300)` and a `WRAP_CONTENT` height. In the last helper, that width should still replace the earlier 200. A clean compile is the main guard, because it confirms the return type assumption at every site.